The coupon redemption screen misbehaves in several ways. If the coupon tag list fails to load, the screen gives no error, and tapping retry only reloads the coupon list, so the tags never come back. After claiming a single coupon, a later whole-row claim can be handled as if it were that single coupon. Claiming a coupon that has no child coupons sends no ids, or crashes if it has no child list at all. The tag strip's auto-scroll can overshoot and fire repeatedly. Each of these should behave correctly, so users can recover from errors and claim coupons reliably.

Right now `coupongetCouponTagListError` is empty, so a failed tag request leaves the page in its loading state with no way out. The empty-view `onRetry` always calls `presenter.getGameCouponList(request)`, which cannot recover the tags. I want the tag error to call `pageStateManager.showError(error)`, and I want retry to check whether `couponRedemptionTagAdapter` has any data. If it is empty, retry should call `presenter.coupongetCouponTagList()` and return. Otherwise it keeps resending the shared list request with the current tag. Branching on the adapter's data is simpler than tracking which request failed, because no tags means the tag request is the one to redo.

The whole-row claim sets `this.position`, and the comment says the success handler treats it as a whole-row claim only while `ItemPosition` is -1. The single-coupon path sets `ItemPosition = couponDetail` and nothing resets it, so a later row claim is misread. I'll reset `ItemPosition = -1` at the start of the row claim, which keeps the existing protocol rather than adding a separate flag. In that same single-coupon path, the loop over `s.getChildList()` sends an empty id list for a coupon with no children, and it probably throws if the list is null. When the child list is null or empty I'll send `s.getId()`, which matches how the row claim already treats a coupon without children.

The scroll animation runs a loop on a background thread, but it changes `number` inside the `runOnUiThread` runnables. The loop that reads `number` can therefore run ahead of the UI thread and post many more scroll steps than intended. In the forward branch, every queued runnable that sees `number > 3000` also calls `scrollBy()` again, so the recursion can fire several times. I'll update `number` on the worker thread and post only the `tagList.scrollBy` call. After the forward loop I'll post `this::scrollBy` exactly once. The reverse branch gets the same handling of `number`, but nothing is posted after its loop. `number` is still written on one thread and read on others, which probably still needs a look.

Tests should cover these cases. A tag failure shows the error page, and retry requests tags when the adapter is empty but coupons when it is not. A single claim followed by a row claim takes the row path. A childless coupon, with a null or empty child list, sends its own id. The forward scroll calls `scrollBy()` only once per pass.